The location sense screen needs its lifecycle and guest behaviour covered, and fixed where it falls short. If the user taps calibrate or use-location and no accurate fix has arrived, the wait should end when the progress dialog is cancelled or the screen is left. No dialog should stay up, and the app should stop listening for location. A guest who picks the third sense mode with eager connection on should have that choice kept on the device after saving. If the lock id is stored but no user is signed in, the screen should simply close.

The test class opens the screen through a single helper, open(). It adds Ann as a user, adds the lock she owns, places it at a latitude and longitude, logs her in, and then builds and fully sets up the activity from the same intent that SettingsFragment sends. This works for the existing owner tests. It gives me no way to sign in as anyone else, and no point between building the activity and creating it where I can change the session. The new cases need both.

So I am splitting the helper. A build(email, password) method seeds the same data plus a second user, Bob, who holds a guest key on the lock. It logs in with whichever credentials it is given and returns the unstarted ActivityController. open() stays a thin wrapper that builds with Ann and calls setup. The existing tests therefore keep their behaviour. I considered a separate helper per role, but one parameterised builder that always seeds both users is simpler. The comment on it should say who owns the lock and who is the guest.

The first new test covers the wait for a close enough fix. With GPS enabled and fine and coarse location granted, I click the calibrate button and feed in a fix with 500 m accuracy, which should still count as too rough. Then I press back on the latest dialog. After that the dialog must not be showing and the shadow location manager must have no update listeners left. Next I click use_location_button, check that a listener is registered again, and drive the controller through pause, stop and destroy. The dialog must then be closed and the listener list empty. Covering both the cancel path and the leaving path matters: a cleanup that only runs on one of them would probably leak the listener or a window on the other. The production activity probably needs a cancel listener on the dialog and teardown in a lifecycle callback. I still need to look at the activity to see where that belongs.

The second test logs in as Bob and sets the sense spinner to position 2, the third mode. After idling so the eager switch can appear, it turns eager_connection_switch on, saves, and waits until the activity is finishing. It then checks that the "eager_mode" boolean is true in the "quavilor.android.sense" shared preferences. Because a guest probably cannot write the lock's sense settings on the server, this choice has to be stored on the device, and the test pins down exactly that file and key.

The third test builds the controller with Ann, then re-saves the credentials through SessionManager.saveCredentials. It keeps the current access token and lock uuid but passes null for the middle argument, which I expect leaves no user signed in. Only then does it call setup, and the activity must already be finishing. This is why the builder has to return a controller rather than a started activity. The screen should close rather than fail on a missing user. I need to check how the activity reads the current user.

The new code uses SwitchCompat, SessionManager and ActivityController, so each needs an import. The other screens' tests are gaining similar pause, resume and signed-out cases, and this file should follow the same pattern.